Many activities keep the logged-in user's identifier in a field called `checksm`. The name suggests a checksum, yet the value comes from the intent's "key" extra and is posted as the "username" form field. This misleads anyone reading or maintaining these screens. The field should carry a name that says what it holds, used consistently across the app.

In the password change screen, `checksm` is filled from the "key" extra during the submit handling. In `getParams` it is sent as "username" next to "old" and "new". The same pattern holds in stockreport, adduser, check_status, ledger, comission, purchase and user_list. mrdetail also forwards the value to beneficiary as "key". Nothing about it is a checksum. The name is simply unclear, and it invites wrong guesses about what is being checked. I'm renaming the field to `userKey` everywhere it appears. That ties it to the "key" extra it comes from, and it still leaves room for it to serve as the username on the server side.

This is a pure rename. The intent extra name "key" and the posted parameter name "username" must stay exactly as they are, or the server and the screens passing the value would break. The password screen still compares only the two new fields and sends the old password unchecked, and I'm not changing that here. I still need to look for any remaining references, including in the files not yet touched, so the build compiles. A test should confirm that each screen still posts the same "username" value it received as "key".